The settings activity keeps a local Resources variable, plus its import, that serves only to fetch a single string for the wind speed slider label. Related renderer code has redundant float casts. This clutter trips lint and style warnings and makes small classes harder to read. We want it tidied up with no change in behaviour.

In WallpaperSettings' setup, I keep `Resources res = getResources();` around only to call `res.getString(R.string.pref_windspeed)` when building the `PrefButtonSliderListener`. Nothing else in the shown code of the method uses it, so the local and the `android.content.res.Resources` import are dead weight. I'll inline `getResources().getString(...)` straight into the listener construction and drop both. An alternative is the Activity's own `getString(int)`, which does the same lookup. I keep `getResources()` so the call reads the same as before and the edit stays minimal. The slider arguments (`DEFAULT_WIND_SPEED`, range 0 to 5, labels "0" and "5") stay exactly as they are.

In the same pass I'm removing the no-op `(float)` casts in IsolatedRenderer. `Float.parseFloat` already returns a float. In `lastFlagFrame / 20.0f` the int is promoted by the float literal, so there's no integer division risk. No test should see a difference: the wind speed slider label and the default 0.9 wind factor must stay unchanged.